The selective blur filter only works on images with packed int pixels. Real pictures, such as decoded JPEGs that store pixels as separate byte components, fail on it. The blur should give the same result whatever pixel layout the image uses.

Right now leastGreenLineBlur casts image.getColorModel() to PackedColorModel and uses that model to split the pixel into colour components. The pixel it splits, though, comes from image.getRGB(x, y), which always returns a value in the default ARGB model, whatever the image's own storage is. So the code mixes two things that only agree by chance. For a TYPE_3BYTE_BGR image the model is not a PackedColorModel at all, so the cast throws. Even for a packed type whose masks differ from the default, the components would be read wrongly.

The better fix is to decode with the model that getRGB actually speaks, which is ColorModel.getRGBdefault(). It is a packed model, so the existing cast and the component extraction code still work, and I need one new import. Special-casing non-packed images or converting them to TYPE_INT_RGB first would treat the symptom and still leave the mismatch in place.

The filter test should run the same 3×3 case on both TYPE_INT_RGB and TYPE_3BYTE_BGR. It should check that the centre blurs to 0x64643C and that the edge pixels stay as they were.